CombinedConnectionService has two predicates, isSecondaryActive() and isSecondaryActive2(), whose names are nearly identical but mean different things. Callers easily confuse them. The second one reports which service is currently in use, not the secondary's status, and its name should make that clear wherever it is called.

isSecondaryActive2() returns activeService == secondaryService. Its German doc comment says it tells whether the secondary is active right now and explicitly not the service's status. That separates it from isSecondaryActive(), but the "2" suffix hides the difference. In the overview page, the update-P2W button shows when isSecondaryActive2() holds, while the download-P2W button shows when !isSecondaryActive() holds. The switch-back guard checks both methods. A reader cannot tell which meaning each branch depends on, so I'm renaming it to isSecondaryInUse().

This is a pure rename. The body, the doc comment and every condition stay as they are. Call sites inside the service need updating too: the early return in switchService and the refresh path that switches back to the primary. LoadingStateRunnable's isLocalConnectionRequest check also needs it. I should still search the project for any other callers, because a missed one will not compile. There is nothing behavioural to test, so a successful build and the existing button-visibility and refresh behaviour staying as they are is what to confirm.